The audio cache service does not build against the current cache item model and the local broadcast manager. It refers to a status enum that no longer matches the one the cache map and updater use. It also calls a broadcast method under an unclear name instead of the manager's real send method. Because of this, none of the cache events reach listeners: already cached, downloading, downloaded, saved, loaded, cancelled, deleted, status change and error. The service should compile again, record item states in the cache map, and send every one of those broadcasts unchanged.

Right now the service passes `CacheItem.Status` values everywhere. That happens in `setItemState`, `setItemStatus`, `broadcastStatusChange`, and every `cacheMap.setStatus` call in the load, delete and receiver paths. The cache map's `setState` and `setStatus` take a `CacheItem.State`, and `CacheItem` declares only a `State` enum. The updater also marks finished downloads with `CacheItem.State.DOWNLOADED`. So the service is the odd one out, and every one of those calls fails to resolve. Separately, each broadcast helper ends with `broadcastManager.a(intent)`. That name is unclear and is not the send method I expect. The updater sends through `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`, and `broadcastManager` is probably the same kind of manager, so `sendBroadcast` is the call to use.

The fix is mechanical but touches many places. I switch every `CacheItem.Status` reference to `CacheItem.State`. Every constant the service uses exists in `State` under the same name: READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. I replace each `broadcastManager.a(...)` with `broadcastManager.sendBroadcast(...)`, including the inline error intent built in the download-error receiver. The parameter in `setItemState` and `broadcastStatusChange` can keep the name `status`. Only its type changes.

I could instead keep a `Status` enum alongside `State` and convert between them at the service boundary. That would mean two enums with identical constants, plus a mapping that can drift, for no benefit. Renaming `State` back to `Status` is also worse, because the map, the item and the updater are already written against `State`. Adding an `a` method to some wrapper just to keep the odd call sites would hide the real API. Aligning the service with the types and methods the rest of the cache already uses is the smallest coherent move.

The broadcast payload has to stay the same. `broadcastStatusChange` writes `status.name()` into the STATUS extra. Since the constant names are identical, receivers that compare the string see the same values as before. Any receiver that turns that string back into an enum with `valueOf` on the old type needs a look, and so does anything else still typed on `Status`. Likely candidates are `AudioCacheApi.StatusListener.onStatusChanged`, which the map calls with a `State`, and the implementations of `AudioCacheApi`. The action strings, categories and extras in every helper stay untouched.

There are behaviour details worth keeping in mind even though they do not change. `cacheMap.setStatus` only notifies the status listener when the state actually differs. Repeated calls with the same value stay silent, for example READY after a file is found already cached. The delete path sets READY after clearing the cached flag, both when the delete task succeeds and when there is no file to delete. The `setItemState` and `setItemStatus` helpers still do nothing when `cacheMap` is null.

A test should pin down a few things. Calling `setItemStatus` with a state updates the map and fires the listener exactly once per real change. `broadcastStatusChange` sends an intent whose STATUS extra equals the state's name and whose FILE extra is the id. Each helper actually delivers through the local broadcast manager: a receiver registered for the SAVED, LOADED, CANCELLED, DELETED and ERROR actions should get the intent with the same extras as before. The error receiver path with a non-empty message should still broadcast ERROR carrying that message in the FILE extra.